When a dictionary import from a CSV file is replaced by a newer load before it finishes, the cancelled import leaves a partly written database file behind. A later load of the same file then finds that file and treats it as a finished, cached dictionary, even though it is incomplete. A cancelled import should leave no database behind, the same as a failed one. Input streams opened for size checks and imports should also be closed once they are no longer needed.

Right now, when a new load starts while an import task is still running, the catch branch calls currentTask.cancel(true). The comment there admits that cancelling only stops the loops in the task, and the partly written file is deleted only if an exception is thrown. The background method checks isCancelled() to break out of its read loops. After that it goes on to write progress and commit the transaction as if it had finished, so the truncated database survives. The fix I want is to treat cancellation as failure. Right after the loops, if isCancelled() is true, I throw a CancellationException. The existing outer catch already deletes the file and returns null, so the cleanup runs through one path. I could instead add a separate cleanup branch, but that would duplicate the delete logic. The inner catch ends the transaction, and it now also needs to close the database so the file can actually be removed. I also update the comment at the cancel site.

While I'm in this code, the streams leak in three places: after stream.available() in the size check, on the cached-database path, and at the end of the task. The zip extractor's already-extracted path has the same leak. My test runs the import on a real thread, waits until the database file exists, starts a second load, joins the threads, and checks that the big file's database is gone and that fromFile returns null.